Every screen and callback that shows the shared progress dialog carries its own private copy of the same "close it if it is showing, then clear it" logic. One class even borrows another class's helper for this. Closing the dialog should live in one shared place so the copies cannot drift apart.

Right now ScreenGaliDesawarManage has a private static closeProgress(). It reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, and then sets the field to null. Chart, ScreenBidHistory, BidSubmitCallback, CheckUser and RegisterResponseListener each carry the same code under closeProgress or dismissProgress. HomeApiCallback inlines it and also stops the swipe refresh. AddFundResponseCallback exposes its copy as a package-level closeDialog(), and ResponseHandler calls that across classes. The holder owns the field, so the holder should own dismissing it.

I'll add a static dismiss() to ProgressDialogHolder with exactly the current semantics, including clearing the reference even when the dialog is not showing. Then I'll point every onResponse and onFailure at it and delete the private helpers and their now-unused Dialog imports. HomeApiCallback keeps its own method because it also resets the refresh spinner. ResponseHandler needs the holder import. A test should check that dismiss() handles a null dialog and always leaves the field null.